Several fragments call methods directly on `activity` (`getString`, `supportFragmentManager`, `startActivity`, `finish`, and passing it to `ViewModelProvider` or `ContextCompat`) as if it could never be null. The Kotlin compiler probably now treats it as nullable, which breaks the build. Even where it compiles, a detached fragment fails with an unclear null-pointer crash. The app should compile again, and every one of these call sites should get a non-null host activity. If the fragment is not attached, the failure should be explicit and easy to diagnose.

In this fragment, `activity.getString(...)` fetches the nn tickets tab title, the title passed to `setTitle` and `show` on the "why this network" QuickAction, and the mobile-data or Wi-Fi description text in the `WhyNetworkDialogView` binding. The same pattern appears in the GDPR settings, bundles, empty products and SolriVo fragments. `getActivity()` returns a nullable `FragmentActivity`. If its nullability is now enforced, probably because the fragment library gained annotations, each of these dereferences is a compile error. Before that, each was a silent NPE risk.

I'll replace each of these uses with `requireActivity()`. It returns a non-null activity, or throws an `IllegalStateException` that says the fragment isn't attached. I could use the fragment's own `getString` or `requireContext()` for the string lookups. However, several call sites really need the activity, such as `supportFragmentManager`, `finish` and the `ViewModelProvider` owner. Using one form everywhere keeps the change mechanical and easy to review. I could also write `activity?.` with safe calls, but that would quietly skip titles, dialogs or navigation and hide real lifecycle bugs.

The callbacks are the edge cases. The `setOnSubTitleClicked` lambda could in principle run after detach, and it would now throw a clear exception there. SolriVo keeps its existing `if (activity != null)` guard, where it deliberately shows no dialog, so I'll leave that untouched. Other files outside this set probably contain the same pattern and still need a search. A test should confirm that the project compiles and that an attached fragment still resolves the same strings and shows the same dialogs. The tab title should still come from `nn_tickets_tab_title`, and the description should still switch on `isMobileDataNetwork`.